The nearby-map code, and similar UI code elsewhere, sets view visibility with bare integers like 0 and 8. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so their meaning is obvious.

In ShowLocationRunnable, the map view and the current-location button are shown with setVisibility(0) and hidden with setVisibility(8). They happen in opposite branches of the runnable, and the else branch also calls setViewState(7). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. It is also easy to confuse 8 with INVISIBLE (4), and FilterResultsOffersAdapter already mixes View.INVISIBLE with bare 8 in the same block. I'll swap in the named constants, which behave the same, and import android.view.View here, since this file doesn't import it yet.

The same literal pattern shows up in NearbyFragment, ViewToggleClickListener, LocationUpdateListener, ToolbarClickListener, FilterResultsOffersAdapter and SearchTextWatcher. I'll convert them together and add the View import where it's missing. I'm not touching non-visibility integers like setViewState(7), layoutManager.setOrientation(0) or setSearchOverlayVisibility(0), because they are a different concern. Nothing changes at runtime, so existing UI tests should pass as they are. A compile check is enough.